When a roaming bundle is bought from the plans screen, the purchase request carries the session's transaction id in the slot where the rest of the roaming flow passes the user type. This is probably why the order step downstream gets the wrong value. It affects the prepaid path and both postpaid paths, GCC offers and all others. The plans screen should send the same user type value the activation screen now uses, so every roaming purchase reaches the order step with consistent user information.

Right now `onVelroViaBuyClicked` and the postpaid buy handler call `listener.onPrepaidPurchaseRequested` and `listener.onPostpaidPurchaseRequested`. Each passes `viewModel.country`, then `sessionManager.getTransactionId()`, then the contract's MSISDN and contract code. The postpaid handler has two branches. Offers other than the four GCC ids (GCCED, GCCEW, GCCCD, GCCCW) get `viewModel.matchedCountries`, and the GCC offers get `viewModel.countryOptions`. All three calls share the same second argument.

Elsewhere in the roaming screens, session values are now read through `repository`. `ActivateRoamingFragment` passes `repository.getUserTypeDisplay()` as the user-type argument to `activateIr` in place of the old `getUserTypeKey()`. Passing a transaction id into the slot that probably expects a user type looks like the cause. The fix is to pass `repository.getUserTypeDisplay()` in all three calls. Changing only the call site keeps the listener signatures as they are, and it matches how the other roaming fragments now read session values. I still need to check that this fragment has `repository` available, and that the activity's handlers for these two callbacks treat that argument as a user type.

Both branches of the GCC check need the same edit, or GCC purchases would keep the old value. I'm leaving the offer-id comparison and the choice between the two country lists alone. A test should pin down that the listener receives the repository's user-type value as the second argument in three cases: a prepaid buy, a postpaid buy of an ordinary offer, and a postpaid buy of a GCC offer. It should also check that the country list passed in each postpaid branch is unchanged.